The currency exchange forms refer to several presentation classes by names that are not their own. Some are file-level import aliases and others are typealiases kept next to the classes. In the order form, the aliases even reuse real class names for different classes: "SwapBinder" there means a different class than it does in the notification form. Anyone reading or changing these forms can easily wire the wrong binder. Every form should name these classes by their real names, and nothing about how the forms behave should change.

Right now NotificationForm starts its bindings under borrowed names. AmountSwapChain is a typealias for SwapBinder and CurrencyLabelChain is a typealias for CurrencyPairBinder, yet CurrencyPairSync appears under its own name right beside them. The text fields are built with TextFieldBridge, which is FormBridge imported under another name. The combined validity is a FormValidity, which is ListValidator imported the same way. The private helpers at the bottom of the file, invoke, textField, validity and isValid, are declared on those alias names too.

The order form is worse. There, CurrencyPairBinder is an import alias for SwapBinder, CurrencyPairSync is an alias for CurrencyPairBinder, and SwapBinder is an alias for CurrencyExchangeChain2. CurrencyPickerBinder is a typealias for CurrencyPairSync. So one identifier points to different classes depending on which file I am in. Its KDoc on rateBridge says CurrencyPairBinder reacts to the swap click, and that is only true through the alias. I think this is the real cause of the confusion: each file picked names that read well locally, and nobody checked them against the names that already exist.

I could go the other way and rename the classes to match one file's aliases. But the two files disagree, and the alias names collide with real classes, so no renaming satisfies both. The simplest consistent rule is that a class is only ever called by its declared name. So I drop the import aliases in both forms and delete the three typealiases beside SwapBinder, CurrencyPairBinder and CurrencyPairSync. With them gone, nobody can quietly come back to them.

In NotificationForm that means a few things. FormBridge and ListValidator get imported plainly. I drop the AmountSwapChain and CurrencyLabelChain imports, import CurrencyPairBinder, and keep the existing SwapBinder import. The three text field constructions, the formValidity declaration and the private extension receivers switch to the real names. The extensions are private to the file, and the aliases resolved to the same types, so they should compile against FormBridge and ListValidator with no change in meaning. In the order form I import SwapBinder, CurrencyPairBinder, CurrencyPairSync and CurrencyExchangeChain2 directly and rename every call site. The rate button binding becomes SwapBinder. The two crossed product-picker bindings become CurrencyExchangeChain2. The label binding becomes CurrencyPairBinder and the picker sync becomes CurrencyPairSync. The KDoc gets corrected to name SwapBinder.

The risky part is the crossing. If I rename by search-and-replace in the order form, I could easily turn one alias into another real name and end up with the wrong class, which might still compile if constructor shapes happen to line up. I have to go through each call by what the alias pointed to, not by what it was called. Before deleting the typealiases I also need to search the project for AmountSwapChain, CurrencyLabelChain and CurrencyPickerBinder, since any other user would stop compiling. The comment in NotificationForm's init about chains binding themselves still holds.

Behavior should stay the same, so the checks are about wiring. A test should confirm the following. In the notification form, the swap button still exchanges the buy and sell amounts. Picking currencies still updates the amount field labels. In the order form, the buy currency picker still drives the sell product picker and the sell currency picker drives the buy product picker. The submit button's enabled state still follows every field's validity plus the method checkboxes.